The write side of our Apollo adapters declares its writer parameter as JsonValueWriter, and in one case JsonOutput, rather than Apollo's own JsonWriter. The serialization signatures should line up with the Apollo API, so that our adapters and operations can be given the writer Apollo hands them. BankDetailsAdapter is one of the adapters affected; others need the same treatment.

BankDetailsAdapter has a bridging write(JsonValueWriter, CustomScalarAdapters, Object). It casts obj to FavFiatDestinationsQuery.FavoriteFiatDestination and delegates to writeBankDetails, which checks its parameters for null and then writes all 30 fields in fieldNames order, nulls included. The reader side already uses Apollo's JsonReader, but the writer type is a different, unclear type. So these methods cannot take the JsonWriter Apollo passes in, and they probably do not match the write side of the ValueAdapter interface they override. I will switch the writer parameter to com.apollographql.apollo3.api.json.JsonWriter in both methods and add the import. Field order, null handling and the ClassCastException on a wrong type stay as they are.

Because of the @Override, ValueAdapter itself must declare JsonWriter. That interface, and the other adapters and operations such as serializeVariables, change together so everything compiles. The writer methods that writeBankDetails calls still need checking to confirm they exist on JsonWriter. A test should pin down that a FavoriteFiatDestination written through a JsonWriter produces all 30 keys in order, null values included.